The state holders on MelViewModel have names that say nothing about what they hold. `devicesState` holds the signed-in flag. `itemsState` holds the device list. `timeState` holds the selected device id. `settingsState` holds the capabilities. `busyState` and `loadingState` cover sign-in and sending. `currentDevice()` and `setCurrentDevice` return and store a snapshot, not a device. Anyone reading the dispatch or screen code has to look up each field to know what it means, and the wrong state is easy to pick. Please give every one of these a name that matches its contents, with no change in behaviour.

Today the dispatch code reads and writes view-model state through names that hide what they hold. The mode-change branch gets the snapshot from `currentDevice()`. It reads `settingsState` as AcCapabilities, coerces the set temperature into `rangeForMode`, and writes the result back through `setCurrentDevice`. The device-pick branch compares the picked deviceId against `timeState` and persists "selected_device_id". If there is a refresh job, it cancels it. It then resets lastUpdateTime and clears the snapshot before calling refresh. The sign-out branch clears both prefs stores. It then sets `itemsState` to an empty list, `timeState` to 0 and `devicesState` to false. Nothing about `timeState` says it is a device id, and `devicesState` sounds like a list when it is really a Boolean signed-in flag. That is the confusion I want to remove.

I am going to rename, not wrap. Adding well-named accessors beside the old fields would leave two vocabularies for the same state, and the confusing names would stay available. The fields are @JvmField, so callers in the Java-style dispatch and screen code touch them directly. A plain rename across every call site is the honest fix. The new names are `signedInState`, `devicesState` (now the list), `selectedDeviceIdState`, `capabilitiesState`, `signingInState`, `signInErrorState`, `snapshotState` and `sendingState`, along with `currentSnapshot()` and `setSnapshot()`.

One edge case needs care: the name `devicesState` is reused. It changes from the Boolean flag to the device list. Any call site I miss will still compile if the expression is untyped, because these are cast `getValue()` reads and `setValue` takes an Object. It would then fail at runtime with a ClassCastException, or quietly store the wrong type. In sign-out, the list reset must go to `devicesState` and `Boolean.FALSE` must go to `signedInState`, not the reverse. I have to find every reference to the old names before reusing any of them. The rest of the logic keeps its current shape: the null-snapshot guard, the 1999 copy mask, scheduleUpdate(6L), and the early exit when the same device is picked.

The rename also has to reach MelViewModel's declarations, reload, signIn and refreshDevice, and the thermostat screen. The screen reads the list, the selected id, the sending flag and the capabilities. The power-toggle handler goes through the snapshot accessors. The `selectOption(7)` call becomes `setVane(7)`, so that method is probably renamed as well. Other screens not yet covered, such as the sign-in form that reads the busy and error states, still need a look.

Tests should fix the behaviour so the rename is shown to be neutral. Changing mode with set temperature 31 and a range of 16 to 30 should give 30. With no snapshot, a mode change should leave everything untouched. Picking the already-selected device should keep the snapshot. Picking another device should store its id and clear the snapshot. Sign-out should leave an empty list, id 0 and signed-in false.